The shared request helper RequestSever exposes its POST method under the misspelled name `psot`. Every screen that talks to the server has to call it by that typo. It should be callable as `post`, which is easier to read and to find when searching.

Every network call in this activity, one for RewardCollection and one for LoanCollectionDetail, goes through RequestSever.psot with a context, a URL, a parameter map and a MyStringCallback. Many other activities, actions and a test helper do the same, in both Kotlin and Java. The only problem is the name. The method's behaviour doesn't need to change, so the arguments and callbacks stay exactly as they are. I'm renaming only the call, to RequestSever.post.

I'm renaming the method in RequestSever itself rather than adding a `post` alias next to `psot`. An alias would leave two names for the same thing, and new code could keep using the typo. That means every caller must move in the same change, or the build breaks. I'll search the whole project for `psot`, including test-side callers like Ui.post that pass a null context. The check that matters is that the project compiles with no `psot` left anywhere. Existing request tests should then pass unchanged.